In the virtual account list, the account number and account holder name are meant to be shown bold and in the accent colour. Today they appear bold but in the default text colour, so the key payment details don't stand out the way the design intends.

In onBindViewHolder, norekText and anrekText are set through Compat.Html_fromHtml. The markup wraps each value in a "fonts" element with a color attribute built from colorHex, and puts a "b" tag inside it. Android's HTML parser knows the "font" tag, not "fonts". It ignores the unknown "fonts" element, so the color attribute is dropped. The inner bold still applies, which explains why the text is bold but not coloured.

The fix is to spell the tag correctly, opening and closing, in both strings. I'm keeping the HTML approach rather than switching to a hand-built SpannableString, because a one-word correction is the smallest change that restores the intended styling. colorHex is probably already in a form that the font color attribute accepts, but that needs a check. A test should bind an entity and assert that the resulting Spanned text has a ForegroundColorSpan and a StyleSpan covering the value, for both the account number and the holder name.